The XML save, SAX and instance-reference handlers repeat literal strings such as "xsi:type", the XML Schema instance namespace URI, "object", "error" and "unknownFeature" inline, each with NON-NLS markers. Replace these with shared named values so the literals cannot drift apart and the code reads more clearly.

When the metamodel descriptor is not an AutosarReleaseDescriptor, the save code writes an xsi:type attribute. It does this in two ways. Without DOM it calls doc.addAttribute with the literal "xsi:type". With DOM it calls setAttributeNS with the XML Schema instance URI spelled out, plus "xsi:type" again. Each literal needs a NON-NLS comment. The same URI also appears in the instance-reference SAX handler. The type markers "object", "error" and "unknownFeature" are compared by identity (== and !=), so every push and every compare has to use the same interned string. A typo in any one of them would fail without any error.

I'll use ExtendedMetaData.XSI_URI for the namespace, since EMF already provides it, and named constants XSI_TYPE_NS, OBJECT_TYPE, ERROR_TYPE and UNKNOWN_FEATURE_TYPE for the rest. Behaviour should stay exactly the same. Each constant has to hold the same text as the literal it replaces: "xsi:type" is the qualified attribute name, not just a prefix. The identity comparisons keep working only if every push and every compare goes through the same constant, or through other interned strings with identical text. I should still check for places that push the raw literals. A test should save a non-release resource, both to a stream and to DOM, and check that xsi:type is present under the XSI namespace.